On the edit-profile screen, a user's birthday can show as the previous day, depending on the device's time zone. For example, in zones west of UTC, a saved date of May 15 appears as May 14. The birthday field should always show exactly the calendar date stored on the profile, wherever the device is.

Right now I take the `LocalDate` from `user.parseDateOfBirth()` and build a `Calendar` pinned to UTC. I set it to midnight of that year, month and day, then pass `calendar.getTime()` to `this.dateFormat`. That formatter probably uses the device's default zone, though I still need to confirm that. If it does, the instant for UTC midnight gets rendered in local time. Anywhere west of UTC, that lands on the evening of the day before, so the field shows the wrong date. Switching to `Calendar.getInstance()` in the default zone makes the instant and the formatter agree, so the date comes back unchanged. The other option is setting UTC on `dateFormat`, but that formatter may be shared with other fields, so I'd rather fix the calendar here and update the comment to say local midnight.

There are two edge cases. `Calendar.set` leaves the current milliseconds in place, which is harmless for a date-only format. In zones where a DST change skips midnight, the lenient calendar moves forward within the same day. I'll also check that wherever a picked date is turned back into a `LocalDate`, it uses the same zone assumption. A test should set the default zone to one behind UTC and one ahead of it, and check that a known birthday formats to the same day in both. It should also check that a null birthday still clears the field.